The analytics logger tags each session with whether the app runs as an instant or installed app and whether it is on a TV or a mobile device. It does this through cryptically named helpers that nobody can read or check. It should use the standard, documented platform and analytics calls instead, so the logic is clear and the reported values stay the same.

Right now the logger decides instant versus installed by calling r6.a_2.a(activity). It writes each property through firebaseAnalytics.a.a(null, key, value, false). What those names and the null and false arguments mean is unclear, so I can't easily confirm the code does what its comments say. I'll switch to activity.getPackageManager().isInstantApp() for the check and firebaseAnalytics.setUserProperty(key, value) for the writes. The keys "app_type" and "ui_mode" and the values "instant", "installed", "tv" and "mobile" stay exactly as they are, and so does the deviceInfo.isTv() branch.

I still need to confirm that setUserProperty behaves the same as the old call with its null and false arguments. I also need to check that the app's minimum SDK supports PackageManager.isInstantApp(), which probably needs API 26. The surrounding catch of RuntimeException stays, so a failure there is still contained. This fits the wider cleanup: other classes are moving from the same kind of opaque helpers to plain StringBuilder and named scheduler and component types. A test should check all four combinations of instant or installed and TV or mobile, and assert the exact key and value recorded for each.